The network factories for the insight repository, API, HTTP client and logging interceptor have names tied to one module and build variant, such as `$insight_standardRelease`. Other variants and callers can't rely on them. They should have plain, stable names that work in every build.

Right now the insight repository factory is a backticked class, `NetworkModule_ProvideInsightRepository$insight_standardReleaseFactory`. Its doc comment explains the suffix: `provideInsightRepository` is internal, so the name carries the module's internal suffix. `LoggerComponentImpl` wires the logging interceptor, OkHttp client, insight API and insight repository through factories and provider locals that carry the same suffix. Everything is therefore bound to the `insight_standardRelease` variant name, and the wiring probably breaks or diverges in any other flavor or build type. I could keep the internal provider methods and live with per-variant names, but that stays fragile. I would rather give these providers ordinary visibility in `NetworkModule` so the names lose the suffix. That visibility change probably still needs a look at the module itself.

The factory becomes `NetworkModule_ProvideInsightRepositoryFactory`. Its constructor and `create` keep the same module and `insightApiProvider` parameters, so callers only change the name. The obsolete comment goes. The component has to switch to the new factory names for the interceptor, client, API and repository, and rename its provider locals. The interceptor → client → API → repository → use case order stays as it is. A test should build the component and resolve the send-logs use case through the whole chain, and should compile under more than one variant.